Several tests simulate a network error on a list fragment and then tap the retry its error view offers. Each test does this with its own inline casting and view-tree digging. The push test does it too. This should be one shared step, so that the tests read clearly and stay consistent when the layout changes.

In the push test, after opening AuditionBookingActivity from a push intent, I look up the StudentSwitchFragment by tag and cast it to BaseFragment. I fire its error listener for "queryUserInfoList" with an offline VolleyError. Then I reach into the root ViewGroup's second child to find empty_retry and click it. That relies on a comment explaining that the list's own empty view follows its content. The same error-then-retry sequence is now wanted in AuditionTest for the audition course list and other fragments, so the inline version would be copied and drift.

I'll replace it with one call to AppTestSupport.retryAfterNetworkError, passing the fragment found by tag and the url "queryUserInfoList". The helper takes a plain support Fragment and does the BaseFragment cast itself. Whether it locates the retry view the same way still needs a look, since other fragments may lay out their empty views differently. The test's outcome stays the same: after the retry, tapping iv_top_back must still finish the activity.